In the mail server service, both the `setMailServer` method and the code that parses mail settings from JSON name their local `MailServer` variable `mailServer1`. The trailing "1" hints at a second mail server where there is only one, which makes the code harder to read. The variable should get a plain, descriptive name. Behaviour must not change.

`setMailServer` takes a `MailServer` argument called `mailServer1`. It rejects a null argument with `INVALID_REQUEST_PARAMS`. When SMTP is enabled, it sets the id to `UNIQUE_INDEX`, sets the sender name from `ProductInfo.productName`, marks the record initialized and saves it. Otherwise it loads the stored record and clears its enable flag. Further down, the JSON path builds another local also called `mailServer1` from `JsonUtils.fromJson` and passes it to `setMailServer`. The suffix is unclear: there is no second server here, so the name only adds noise. I'm renaming both to `mailServer`, the name the type and the method already suggest.

This is a rename of a parameter and a local only. The signature still takes one `MailServer`, so the interface and any callers are unaffected. I need to make sure `mailServer` doesn't clash with a field of the same name in this class. If such a field exists, the parameter would shadow it, and every use inside the method must refer to the argument. I'll check the class fields before renaming. Both renames stay inside their own methods, so they don't conflict with each other. Existing tests that cover the enable and disable paths and the null rejection should pass unchanged. No new test is needed.